PDF export has several reliability problems. When parsing a project's manifest fails, the error text is returned but the output listener is never told, so callers wait for a result that never arrives. The chart image stream is never closed after writing. Drawing a page crashes when the page edge or page is missing. In project mode the background bitmap can be recycled while it is still in use, or recycled twice, and the bitmaps held by the draw data are not released once export finishes. Export should report failures, avoid these crashes, and free memory correctly.

Right now, when parseJson throws, the catch block returns e.getMessage() and nothing else happens. Anyone relying on onPdfOutputListener to learn how the export ended gets no callback. I want to call onError with the message, guarded by a null check on the listener, and keep the return value as it is. Near that, the chart file path creates a FileOutputStream, calls document.writeTo and never closes it. The cleanest fix is try-with-resources inside the existing try, so the IOException handling that already logs and notifies the listener stays the same.

In the page drawing method, pageEdge is dereferenced right away to compute pageEdgeWidth and pageEdgedHeight, and page.getMatrix() is called with no check. If pageEdge is null there is nothing sensible to draw, so I return early. If page is null I can fall back to an identity Matrix and skip the getter calls. Those getters' results are thrown away, so I keep them only under the non-null check rather than deciding now whether they matter.

The bitmap lifetime is the harder part. Inside the loop, tempBitmap is recycled when not fromWhiteboard, and after the loop backgroundBitmap is recycled too. If tempBitmap can be the same object as backgroundBitmap, the loop may recycle the background while later iterations or the final recycle still use it. I skip recycling tempBitmap when it is backgroundBitmap and drop the per-page recycle of the background altogether. That means something else has to free it. I move that to the end of export. In both completion paths, right before drawData.resetAll(), I call drawData.recyclerAllBitmap() when the export is not fromWhiteboard, because whiteboard bitmaps belong to the live canvas. It still needs a look whether recyclerAllBitmap actually covers the background bitmap and whether resetAll would otherwise drop those references without recycling them.

Tests should cover a few things. A forced parseJson failure should reach onError. A null pageEdge should return without throwing. A project-mode export over several pages should never draw a recycled bitmap, and at the end all bitmaps should be recycled. In whiteboard mode, the bitmaps should still be valid after export.